The DTOs' hashCode methods mix their trailing boolean field through a scattered set of helpers. These differ in name and package, such as ToStringHelper.combineHash from util. One consistent combiner should be used across the generated models so hashing reads uniformly and is easier to maintain.

Here, RealTimeCanvasSurfaceDTO.hashCode passes canvasSurface to HashHelper.hash, which accepts null. It multiplies that result by 31 and then calls ToStringHelper.combineHash from util.ToStringHelper to fold in showOnMoving. Elsewhere the same step goes through ToStringHelper imported from helpers or hashing, under the names combineHash, combine, mixBoolean and addBooleanHash. A "ToString" helper is an odd home for hash mixing, and the variety makes the models inconsistent.

I'll switch this call to HashCombiner.combine from the hashing package, keeping the arguments exactly as they are. I'll also swap the import so the util ToStringHelper import goes away. The sibling DTOs get the same switch. Whether the old helpers mix a boolean exactly as HashCombiner.combine does still needs a look. A test should check that equal instances hash equally, including when canvasSurface is null, and that flipping showOnMoving generally changes the hash.